A single class, CallbackDispatcher, is used for unrelated jobs across screens: showing a loading dialog on subscribe, writing caches, handling load or upload errors. A reader can't tell what any call site does. Each use should read for what it actually does, with behavior unchanged.

In RepairWorkFragment the chain passed to DialogTaskRunner.run gets doOnSubscribe(new CallbackDispatcher(fragment, loadingDialog)), and the comment already says that callback shows the dialog while DialogTaskRunner closes it when the chain ends. The name hides that role. The same class is apparently reused elsewhere with different argument types, as an onSubscribe consumer, a success consumer and an error consumer. So it is probably a type-switched catch-all. The same goes for TaskDispatcher.

Rather than keep the multiplexed class and add comments at each site, I am giving each role its own class. Here that means LoadingShower, built with the same fragment and dialog arguments, and the import changes to match. The 15 tag for DialogTaskRunner and the PreviewResultCallback success and error handlers stay as they are. The comment naming CallbackDispatcher should probably be updated too. A test should check that subscribing still shows loadingDialog and that it is dismissed whether the chain succeeds or fails.